The trip detection event types are being renamed across the core engine. Stored records become TripDetectionLocalData and mapped summaries become EventDetail2. CommonEventMapper still uses the old names, and it is internal, so the use case and other callers cannot share it. Update it to match and make it usable across modules.

Right now CommonEventMapper is declared internal. Its toEvent takes a TripDetectionEvent and builds a TimedEventInfo through apply, and each result gets a fresh ID from TimeUtils.generateRandomId. The neighbouring code is switching names. The repository, the local data source, ListenableEventBuffer, TripDetails' eventDetails list and DataListener.onDataAvailable now use TripDetectionLocalData and EventDetail2. FetchTripDetectionEventInfoExUseCase is a public class that takes the mapper in its constructor and expects toEvent to return EventDetail2 in buildLastEventInfo. A public class cannot expose an internal type in its constructor, so the mapper has to become public.

I'm changing only the visibility, the parameter type, the return type and the type constructed before apply. The field mapping in the body stays as it is, so the two renamed types probably need matching property names; I still need to check that. The random ID behaviour stays: mapping one record twice gives two distinct events. A test should feed in a TripDetectionLocalData and check that the EventDetail2 fields match the input and that two calls produce different eventIds.